The web-service helper class for the app list is hard to read and search because it is full of misspelled names. The public entry points are spelled "Intnet" instead of "Internet", so callers such as the children page fragment have to repeat the typo. Inside the class, locals and parameters such as oldAappList, appDwonloadList, appdownInstalllList and vague names like appParse2 and installparse2 make the merging logic harder to follow. Please correct the spellings and give the loop variables names that say what they hold, with no change in behaviour.

This class fetches app lists over SOAP, turns the JSON into AppParse objects with Gson, and merges them with local state. It marks downloaded entries, then installed packages, then apps that can be updated, and finally writes changes through PhoneAssiatantContentProvider. The logic is fine for this task. The problem is the names. Two public static methods, getAppListToIntnet and loadIntnetAppData, carry a typo that every caller has to copy. Many locals are misspelled too (oldAappList, appDwonloadList, appdownInstalllList) or only numbered (appParseList2, installparse2, appParse2). In code that compares one list against another, a name like appParse2 tells me nothing about which list it came from.

I want a pure rename with no change in meaning. The public methods become getAppListToInternet and loadInternetAppData. For the numbered loop variables I pick names that describe their source. The one walking the ignore list becomes ignoreParse. The one walking the rows returned by queryCanUpdateApp becomes storedParse. The one over installed apps becomes installParse. appParseList2 can simply be appParseList, since the suffix separated it from nothing. I'm not adding deprecated forwarding methods under the old spellings. The callers are inside the same app, so fixing them directly is cleaner than keeping the typo alive. Keeping the old names would only help if outside code depended on them, and I don't expect that.

Renaming a public static method breaks every call site, so I have to find them all. The children page fragment calls getAppListToIntnet and needs the new spelling. I still need to search for who calls loadIntnetAppData, probably some startup or activity code, and update it as well. I should also check for string or reflection references to either name, though that is unlikely in this code.

Local renames carry a quieter risk: a new name can collide with or shadow something already in scope. In getAppListToInternet, I must make sure nothing else in the method is already called appParseList before I drop the "2". In the ignore-list filter, the outer loop variable is appParse, so ignoreParse is distinct. In the can-update block, the method already has appParseList and appParseTmp, so storedParse clashes with neither. While renaming inside doDatabaseupdate and the installed-app loop, I have to replace every use. That covers the getInstallStat comparison against oldAppList, and both installParse.getPackageName() and installParse.getLocalUrl(). A missed one would fail to compile, which is at least easy to catch.

While doing this I notice some doubtful logic next to the renamed code. One example is the null-or-empty check on installPackid, which joins its two conditions with &&. It deserves a separate look. I won't touch it here, because mixing a behaviour fix into a rename would make both harder to review.

For verification, the main check is that the whole project compiles with no remaining reference to the old method names. Behaviour should be identical. If there is a test around the merge step, it should show three things: an app whose package matches an installed one still ends up with install state 5 and the local URL; entries in the ignore list are still removed; and doDatabaseupdate still calls updateApp only when the install state differs from the old list at the same index.